The bed mattress block's collision-box method keeps its box in a local named AxAB. That name is hard to read and does not follow normal Java naming. Several other block classes are getting the same cleanup at the same time. I want a clear lower-camel-case name for this local, with the collision box for every facing left exactly as it is now.

In BedMattress, func_180646_a declares a local AxisAlignedBB called AxAB. It assigns it in a switch on the FACING property and returns it. SOUTH, WEST and EAST each build their own box, and the default case covers NORTH and any other facing. The only problem is the name: it starts with a capital and reads like a type or a constant. Ladder uses the same AxAB pattern and CaptionPlate has a capitalised Meta, so a consistent rename across these classes makes sense. I'll call it box here and in Ladder to match.

I'm keeping the behaviour untouched. The constructor arguments stay byte-for-byte the same, including their unusual ordering, which the existing comment says the constructor sorts per axis. Fixing the argument order or the reach of those boxes would be a behaviour change and belongs in its own piece of work. I'm also leaving the mutable-local-plus-switch shape alone rather than returning straight from each case, so this stays a pure rename. Since the variable is local, nothing outside the method can depend on it. There isn't much to test. At most I'd add a check that each facing, plus the default, still yields the same box coordinates as before.